When execution first stops, the scope frames in the main window do not show current contents. They stay stale or empty until something else triggers a refresh. Each controller's scope view should be up to date right at the first stop, so the user sees correct values immediately.

Today onFirstStop only sets the "Stopped" message, revalidates the desktop and repaints. The scope frames tracked in viewStates are never refreshed at that point, so each one keeps whatever it showed before. The fix is to call refreshScope for every controller in viewStates before the revalidate. I iterate over a copy of the key set because refreshScope probably touches viewStates, for example by adding or replacing entries. Iterating the live map would then risk a ConcurrentModificationException.

I also switch viewStates from HashMap to LinkedHashMap. That makes the refresh order follow insertion order rather than hash order. Any layout or frame stacking that comes out of refreshScope is then deterministic and matches the order in which scopes were opened. A test should check that after the first stop every registered controller's scope shows fresh contents, and that the refresh order is stable.